UTM projections with 6-degree zones put some points in the wrong zone. A point at 9.1E 50N comes out in the zone centred on 15E instead of the one centred on 9E. Projected coordinates for such points are wrong, so the zone must follow the point's longitude.

In `UTM_ZGS_Operation` the zone number comes from `Math.round((lambda + lambdaI + zoneWidth)/zoneWidth)`, and `L0` is derived from it. Zone edges fall where that quotient is a whole number, so rounding moves every edge by half a zone. Take 9.1E with `lambdaI` 180 and width 6. The quotient is about 32.5, which rounds to 33, giving `L0` 15 instead of 9. Taking the floor gives the zone the longitude actually lies in. I keep the `L0` formula as it is. I use `Math.floor` rather than a plain cast to long because a cast truncates toward zero and would go wrong for negative quotients. A longitude exactly on an edge now goes to the eastern zone. The comment's worked example also assumes rounding, so it needs rewriting to match.

For the test, I add a case to the server-mode test that builds the operation through `Catalog.parseProjection` with WGS84 parameters, scale 0.9996, false easting 500000, 180 and 6. It asserts that 9.1E 50N gives an easting near 507167. That point is just over half a zone into its zone, which is exactly where rounding failed.